The injectable base activities are written against types and members with unclear short names, such as Ah.b_2, xh.a_2, xh.d_2, wh.a_2 and M_2.c_2. They also set a bare field `a` on the holder directly. Nobody can tell from the code what these activities implement or what the holder is for, so they are hard to review or maintain. The activities should refer to the real Hilt and AndroidX types and to the holder's own methods, with behaviour kept the same. That behaviour is lazy component creation, per-activity view-model factories, and extras kept from onCreate until onDestroy.

InjectableBaseActivity already does the usual Hilt activity job. It lazily builds one component manager behind a volatile field and componentLock with a second null check. It exposes the component through an overridden `a()`. It wraps the default ViewModel factory via `wh.a_2.a(...)`. In onCreate, when the application implements the same interface, it fetches a holder with `c()`. If `holder.a()` reports true, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's public field `a`, and onDestroy sets that field back to null. The logic is sound, but the opaque names hide the fact that this is a GeneratedComponentManager with an ActivityComponentManager and a SavedStateHandleHolder.

I want the class to name those types directly. It should implement GeneratedComponentManager and override `generatedComponent()`. It should return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, and keep the manager as ActivityComponentManager. The onCreate check becomes `instanceof GeneratedComponentManager`. The holder comes from `getSavedStateHandleHolder()`, and `isInvalid()` gates the call to `setExtras(...)`. onDestroy calls `clear()` instead of nulling a field. I prefer the holder's own methods over writing a field, even though a field write is the obvious one-to-one swap. Going through the methods keeps the class off the holder's internals. `clear()` probably does at least what nulling the field did, but I still need to confirm it has no extra effect that matters at destroy time. I keep the double-checked locking exactly as it is, since the volatile field and the inner null check are what guarantee a single, fully built manager.

The edge cases stay the same. If the application does not implement GeneratedComponentManager, contextHolder stays null and onDestroy's null check skips the clear. Extras are set only when the holder reports itself invalid. The same rewrite has to land in InjectableActivity, InjectedActivity and the other InjectableActivity that registers HiltContextListener. Those classes share the pattern and the same unclear names, and the listeners that call into them will need a look too. Some comments still mention Ah.b_2 and xh.a_2, and I should check those as well.

A test should pin down three things. First, componentManager() returns the same instance across repeated and concurrent calls. Second, under an application implementing GeneratedComponentManager, the holder receives the creation extras in onCreate and loses them after onDestroy. Third, under a plain application, both lifecycle methods run without touching a holder and without throwing.